Voice lookups (all voices, voices by category, by name, and inserts) need a concrete implementation that maps every column of the voice table and always closes its cursor and releases its query, even if mapping fails. Categories with no voices must give an empty list, never null. The player service, category screen, mix popup and both test suites should all go through that one implementation.

Today every caller casts AppDatabase.getInstance().voiceDao() to VoiceDao and calls getAllVoices, getVoicesByCategory, getVoicesByName or insertVoices on it. I want VoiceDao to be the contract and a separate implementing class to hold the query code. The class reads each column by name with getColumnIndexOrThrow, treats a nonzero lock as true, presizes the list to the row count, binds the category as a long in slot 1, and closes the cursor and releases the query in finally. The category and mix DAOs are already used through concrete classes (CategoryDao_Impl, MixTableDaoImpl), so I point the casts in PlayerService, FragmentCategory, MixPopup, DatabaseTest and ScreensTest at the new class in the same way. I don't drop the casts, because it is unclear whether the interface declares all these methods.

Nothing about the results should change. ScreensTest still checks that the ALL tab shows as many items as getAllVoices returns and that a category tab matches getVoicesByCategory. Tests should also pin the edge cases: an empty category gives an empty list, a duplicate inserted voice is counted, and the resName for each voice is its name plus ".mp3".